The emergency-number check looks up its table by the parsed number's international calling code. The table, EmergencyNumbersByMcc, is keyed by mobile country code, so those lookups can miss or pick the wrong entry. The check should key the lookup on the SIM's mobile country code. When no SIM operator is available, it should still return a sensible answer.

Right now the helper parses the number and turns parsedNumber.getCountryCode() into a string. It uses that string as the key into EmergencyNumbersByMcc.getEmergencyNumbers(). Then it checks whether the national significant number appears in the array by exact string equality. A calling code like "1" or "44" is a different value from a three-digit MCC. A table keyed by MCC therefore probably never matches, or matches the wrong country when the numbers happen to collide. The TelephonyManager is already in hand for getSimCountryIso, so I can read getSimOperator there. Its first three characters are the MCC. I only take the substring when the operator string is non-null and at least three long, so an empty or short value does not throw.

When mcc stays null, because there is no telephony service or no usable operator, I fall back to the calling code. That keeps the current behaviour in that case. The class comment on the table needs to say the key now comes from the SIM MCC. A test should fix the lookup under a known operator code and check that the fallback applies when the operator is empty or shorter than three characters.